The incoming friend request screens, GelenTalepler, GelenTalepler2 and GelenTalepler3, call the server through members named for removal. These are the URL field, the post method and the AsyncTask. Yet both buttons on each row, accept (lay_kabul) and the other, go through them. The endpoint is accept_reject_friend_request.php, and the request carries selected_type, which one comment reads as 1 for accept and 2 for reject. The "remove" naming misleads anyone reading or changing these screens into thinking only rejection happens there. The names should say that the request is being answered. Behaviour must stay exactly the same on all three screens.

In GelenTalepler2 today, each list row has two click handlers. One of them is holder.lay_kabul. Both set selected_type, selected_pos and selected_item, show the progress dialog, and start ConnectionRemove. That task checks the connection and, when the response is "ONLINE", calls postRemove. That method posts param1 (the encoded selected_type) and param3 to MyApplication.path plus URL_REMOVE, which points at /accept_reject_friend_request.php. So one path handles both accepting and rejecting. The word "remove" covers only one of the two outcomes, and it also sounds like deleting an existing friend. That is the whole problem. There is no functional bug here, only names that misstate what the code does.

I am choosing "answer" because it covers both outcomes without folding in the type. I could split the flow into separate accept and reject tasks, since the handlers already differ only in selected_type. But that would duplicate the post and parse logic that the server endpoint deliberately shares, and it would change structure just to fix a name. A single answer path matches the endpoint.

The rename touches four things in this class. The URL_ANSWER field takes the same path string. postAnswer keeps the same body. The private ConnectionAnswer class is called from both click handlers, and onPostExecute or doInBackground calls GelenTalepler2.this.postAnswer(). The comment in the post method names the task, so it needs updating too. GelenTalepler and GelenTalepler3 repeat the same pattern almost member for member, so I rename them in the same way to keep the three screens consistent. postRemove is public, so before renaming I still need to search the project for any outside callers. I expect there are none, but I have to confirm it. The field and the task are private, so the compiler will catch any missed references inside each file.

No logic changes, so a test only needs to pin down behaviour. Tapping accept or reject should still post to the same endpoint with the same param1 and param3 values. The list should update as it did before on all three screens, and the build should succeed with no leftover Remove references.